The class that requests a new user's points on login, binding or registration is called SmsCodeFetcher, and its method is fetchSmsCode. It has nothing to do with SMS codes. The misleading name makes readers confuse it with the real SMS sender and verifier. It should be named for what it does, with behaviour unchanged at every call site.

Today SmsCodeFetcher.fetchSmsCode builds an encoded URL from PointUrls.newUserLogUrl and issues a GET through UrlRequest. The response goes to an inner SmsCodeResponseHandler, and the result ends up in callbacks like LoginActivity.LoginDataCallback, whose own doc comment already says it receives new-user points and raises the register-bonus notice. Only the name is wrong. With SmsCodeSender and SmsVerifier sitting next to it in the same package, it reads as part of the SMS flow. I'll rename the class to NewUserPointsFetcher, the method to fetchNewUserPoints and the handler to NewUserPointsHandler, and keep the URL and the request logic as they are. A plain rename is enough. Wrapping the old class in a deprecated alias would just keep the confusing name around.

The callers to update are LoginActivity (its import, the call after login and the LoginDataCallback comment), UserCenterActivity.onBound with its ClearLoginTask comment, the registration success path in SmsVerifyActivity, and PointsNewUserTest. The "getsmscode_url" debug print keeps its old label. The existing test should still show the first fetch reporting "30" and a second fetch raising no further notice.